Several public method names in the multi-user chat code, and one elsewhere, are misspelled. They are revPrecense, setMuiltlistener, getAllRomms, and getInstace on CwaNotifiyService. The listSerarchItems parameter of SearchItems is misspelled too. These typos make the API hard to find and easy to call wrongly. They also leak into every caller. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

RoomManager extends MultiUserChatManager.Stub. Its presence routine, revPrecense, installs a filter for presences whose ctype is "enter" and sends them to the listener stored by setMuiltlistener. The doc comment names the setter, so the comment has to be updated along with it. getAllRomms is plain misspelling, and it still returns null, which I am leaving alone. SearchItems only needs its parameter renamed, which affects no callers. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the typos alive in the interface, and the callers are few enough to update directly.

revPrecense is declared on the MultiUserChatManager interface and goes through the binder as transaction code 4. The abstract declaration, the proxy override and the stub's switch case all have to be renamed together. Transaction code 4 must stay the same so both sides still match. ChatHelper calls setMuiltlistener and then revPrecense before sendPresence, and that order matters because the listener must be set first. I keep the order and only change the names. CwaNotifiyService.getInstace is renamed in the same sweep, along with its caller in CISettingsActivity. Callers of getAllRomms still need a search before the rename. A compile is the main check. A test worth having joins a room through ChatHelper and confirms the listener still receives the "enter" presence.